AdApiClient.logEvent takes two parameters called param1 and param2, which tell callers nothing about what belongs in each slot. Rename them so every call site shows which value is the ad identifier and which is the unit identifier, without changing what gets recorded.

Right now logEvent drops null and blank values from param1 and param2, joins what is left with "@", and passes the result to recordEvent. The names are generic. In practice the first slot carries an ad id, label, or placeholder, and the second carries a unit id or the fixed "zing", so a reader has to check callers to learn the order. I am renaming the parameters to adId and unitId, keeping their order, and leaving the filtering and joining exactly as they are. The stored string therefore stays the same: ("a", " ") gives "a", and two nulls give an empty string.

Every caller uses named arguments, so each one has to be updated: the impression, click, and try reporters and the tracking jobs. TryTrackingJob passes its arguments in reverse order, but because they are named, the mapping is unaffected. Callers that pass "AD_TRY" or a label as adId keep that exact value. A test should confirm that the joined eventData string is unchanged for the existing cases.